The ViewModel base type is still known by the unclear name `n0_2`. Code that obtains or extends view models is hard to read and hard to follow. The base type should go by its proper `androidx.lifecycle.ViewModel` name everywhere, including where the guide screen gets its `GuideViewModel`.

Right now the guide screen fetches its model through `a8.w_2.Y0(GuideViewModel.class, owner, factory, composerImpl)`. It stores the result in a local typed as `n0_2`, then casts it to `GuideViewModel`. `BaseViewModel` in the di package also extends `n0_2`. That name tells a reader nothing. The type is being renamed to `androidx.lifecycle.ViewModel` across the project, so every reference has to follow or the build breaks. In this file the only users are the import and that one local.

I type the local with the fully qualified `androidx.lifecycle.ViewModel` and drop the `n0_2` import, leaving the `s0_2` and `u_2` imports alone. I could import the short name instead, but the file probably has other `ViewModel` references, such as `GuideViewModel`, and the qualified form keeps this one line unambiguous. The cast to `GuideViewModel` stays as it is. `Y0`'s declared return type probably needs a look so it agrees with the rename. Behaviour should not change at all. A check that the guide screen still compiles and still receives its `GuideViewModel` is enough.